Choosing "我是老师" on the role screen sends a teacher to the same main screen that parents get, so teachers never reach their own home with their timetable, classes and school chart. Teachers should land on the teacher home, and from there still be able to get back to the main screen.

Right now ChooseRoleActivity builds two buttons with roleButton. "我是老师" and "我是家长" both point at MainActivity. The click handler starts the given class and calls finishAffinity, so the role choice never changes where the user lands. The teacher home is MatchMerchantActivity, which should be the teacher's destination. That home has an entry back to MainActivity, and it decides how to behave from a "flag" extra; a teacher should open it with "0".

The smallest fix is to point the teacher button at MatchMerchantActivity and attach the extra where roleButton builds the Intent. I'd rather not add a separate click path just for teachers. The parent button stays on MainActivity but now also receives flag "0". MainActivity probably tolerates that, but I still need to check how it reads "flag". The teacher test should open MatchMerchantActivity with flag "0" and assert that it loads the teacher's name, school and today's lessons, that after switching school its calendar opens the timetable for that school, and that its main-screen entry forwards to MainActivity with flag "0".